The 3-D rowing scene has no test showing that a YEJ-QM rower works with it. These rowers send fifteen-byte notification frames, and nothing checks that such a frame gets parsed and reaches the game engine as a boat-data call. The scene should be covered for a QM rower that is registered to the current account as the boat. The test should assert the exact call the engine gets, so a regression in QM handling fails loudly.

The existing scene tests already check the boat path. The test just before this spot expects a ten-argument `movePlayer.sendBoatDataToUnity(...)` line from another rower. The QM rower is a separate case. Its name starts with "YEJ-QM" and its frames are fifteen bytes, so the right call probably depends on the device being known as a QM boat. That is why the test must do more than advertise a `BleDevices.machine("YEJ-QM3", BOAT, -60)`. It also sets the session's boat address and stores a `UserDeviceBean` through `LocalDataStore.insertUserDevice`, with the device id, the name "YEJ-QM3", type "boat-ble" and the test's `accountId`. Then the activity's lookup can find it.

Next the test opens `BicycleFor3DAndBLEActivity` with scene "6", calls `isBiking("")` to start the connection, and waits for `boat::isNotifying`. Then it pushes a single frame, "A5 00 5A 10 27 00 00 00 34 12 E8 03 00 0C 05". After one idle tick it asserts that the last engine call is exactly `movePlayer.sendBoatDataToUnity(4,12.05,10000,4660,1.00,0,90,0)`. That call has eight arguments, not ten. The 10000 and 4660 probably come from little-endian fields in the frame. I pin the whole string so that any field-order or scaling change shows up.

The stored device row would leak into later tests. So I wrap the body in try/finally and call `deleteAllUserDevices()` at the end. The test needs the `UserDeviceBean` import. I'm not changing production code here. If the assertion fails, the QM parsing path will need a look.